The build progress screen no longer lines up with its layout resources. Its view bindings and click handling refer to camelCase view ids such as tvConfirm, rlGoGoodsManage and mFullPayLayout, but the layout's ids follow the project's snake_case style (tv_confirm, rl_go_goods_manage, rl_full_pay and so on). The screen must bind every view and respond to the phone, WeChat/Alipay, confirm, goods-management and look-up taps just as before. This is part of a wider id cleanup across several activities, and the project cannot build or run correctly until the references match.

Today BuildProgressActivity binds about fifty views with ButterKnife @BindView annotations. Each annotation names an R.id written in camelCase, for example R.id.rlInfo, R.id.tvDepositWord, R.id.rlWKPayStyle, and the full-pay and deposit blocks R.id.mFullPayLayout, R.id.mFullPayTime, R.id.mFullPayType and R.id.mDepositLayout. The @OnClick list on onViewClicked and the switch inside it use the same camelCase ids for the phone, WeChat pay, Alipay, confirm, goods-management and look-up views. Once the layout ids use snake_case, none of these constants exist in R, so the class stops compiling. If stale ids somehow survived elsewhere, ButterKnife would fail at bind time with a required-view-not-found error.

I will point every reference at the layout's current id and leave the Java field names alone. rlInfo, tvConfirm, mFullPayLayout and the rest are probably used all through the rest of the activity, in the payment type handling and the visibility toggling between full payment, deposit and tail payment. Renaming the fields as well would spread the change across the whole class and add risk for no gain, because only the annotations and the click routing depend on resource names. The same approach is being used in the other activities in this cleanup. IssueComplaintActivity and GoodsEditDetailActivity keep fields like tvInputNum and ivPicModifyView while their ids change.

Most conversions are mechanical, but a few need care. Acronym runs split letter by letter, so rlWK becomes rl_w_k, rlWKPayStyle becomes rl_w_k_pay_style, rlWKPeriod becomes rl_w_k_period and tvWK becomes tv_w_k. tvPayTip2 becomes tv_pay_tip2 with no underscore before the digit. The m-prefixed full-pay and deposit ids do not follow field names at all. mFullPayLayout maps to rl_full_pay, mFullPayTime to tv_full_pay_time, mFullPayType to tv_full_pay_type and mDepositLayout to deposit_layout. Each of these has to match the layout exactly, not what a naive converter would guess. The other files show that the target is whatever the XML declares, not a strict rule. SelTimeActivity goes from wv_year to plain year, and MyMonitorActivity goes from ll_full_time_ruler to a mixed ll_full_timeRuler. So for each id I will check the layout instead of trusting the pattern.

The click handling needs the same renames in two places. The @OnClick array holds six ids and the switch has a case for each one, so tv_phone, tv_wx_pay, tv_ali_pay, tv_confirm, rl_go_goods_manage and tv_look_up must appear in both. If the two drifted, a view could be wired to the listener but fall through to default, or a case could never fire. The behaviour inside each case stays as it is: the selected-state toggle between tvWxPay and tvAliPay, the ActionThrottle.isFastClick guard before presenter.requestPayTypes, the call-permission request before the contact dialog, and the single-order versus list branch on waitPayList.size().

Beyond this class, I still need to check whether any other Java code, adapter, style or layout include refers to the old camelCase ids of these views, for example a shared include for the payment rows. Any such reference would need the new names too. The layout file itself probably has to carry the snake_case ids. I will confirm that each id exists there before relying on it.

For testing, the key point is that the activity inflates and ButterKnife binds without throwing, which shows every @BindView id resolves to a view in the layout. A UI test should then tap tv_wx_pay and tv_ali_pay and assert that the selected state flips between them. It should also check that tv_confirm triggers a pay-type request and that rl_go_goods_manage and tv_look_up open their screens, so the click routing is shown to survive the rename.